The download-path dialog in the video menu builds its message with a `StringBuilder` that does nothing but wrap a single string. This is leftover noise. As part of a wider cleanup of redundant conversions, the call should read plainly while showing exactly the same text as now, including "null" for a missing path.

When the user asks for the download path, `VideoMenuClickListener` opens an `AlertDialog` and sets its message to `new StringBuilder(String.valueOf(downloadInfo.getFilePath())).toString()`. The builder has no appends, so it only copies a string that `String.valueOf` already produced. `String.valueOf` is the part that matters. The comment above the call says it turns a null path into the text "null" instead of throwing, so I keep it and drop only the builder.

The dialog title, the OK handling through `DeleteVideoClickListener` and the button behaviour are left as they are. This goes alongside similar cleanups elsewhere: a `StringBuilder` chain becomes plain concatenation in `VIDUtil`, redundant `findViewById` casts go in `VideosProgress`, and an unneeded `String.valueOf` goes in `VideoFrag`. A check should confirm that the dialog still shows the real path and still shows "null" when the path is null.